The optional timeout on AwaitGateTask does nothing: a task whose condition never holds just keeps waiting forever. When a timeout is set, the wait should give up after that many milliseconds. The task should then be skipped quietly, not crash or report an unhandled error.

The chain turns the repeated condition checks into a Single with toList. It then calls `.also { single -> timeout?.let { single.timeout(...) } }`. Because `also` returns the receiver and throws away the lambda's result, the Single built by `timeout` is lost. The original Single goes on to flatMapCompletable, so the timeout is never applied. Swapping to `let` returns the lambda's value. Since `timeout?.let` yields null when no timeout is set, I need `?: single` so the untouched Single passes through in that case.

Once the timeout really fires, the Single fails with a TimeoutException. The bare `subscribe()` has no error consumer, so RxJava would probably route that error to its global error handler, which by default crashes. I'm giving subscribe an empty success callback and an error callback that just drops the task. A test should check three things: with a timeout and a condition that stays false, the task never runs and nothing is thrown. With no timeout, the chain still waits. With a condition that becomes true in time, the task runs on mainScheduler.